The flights inquiry form activity holds its view binding under the generic drawer-activity binding type. It should instead depend on a form-level binding type that flight and other quote forms can share, so the form layout can vary without this activity being tied to one drawer layout.

Right now InquireV3FlightsFormActivity declares its public binding field as DrawerActivityBinding and imports that class from app.databinding6. That ties the activity, and any other class that reads this public field, to the one concrete generated binding for the drawer layout. What I want is to type the field as a common base binding for drawer forms, DrawerFormBindingBase in the same package, so more than one form layout can supply the binding.

I'm only changing the import and the field's declared type. The inflation call, probably through DataBindingUtil, has to return something assignable to the new type. I still need to check that every view the activity reaches through binding exists on the base type and not only on the concrete binding. Other classes that read this field may need the same update. A test should confirm the activity still inflates and that the form inputs and the search click are wired through the binding as before.